The remote-control screen (YuanchengActivity) still calls the old names of shared helpers that have since been renamed: the binding check, the controller repository's list and current-controller lookups, the fast-click guard in the base activity, and the item view's data setter. It has to follow those renames so it builds and behaves as before, in step with the sibling screens. Other code also needs a simple way to ask this screen whether the account already has a bound controller, meaning the stored "controlleraddr" preference is not empty, without repeating the preference handling.

Right now YuanchengActivity drives several flows through shared APIs. openService asks ControllerBindingManager.checkBinding whether a rebind is pending, and otherwise loads the controller list with controllerRepository.getAll to choose between the service list and a single service screen. connectYunba and the address display use controllerRepository.getCurrent. onClick returns early when isClickLocked reports a lock. The list filler calls setData on each YuanchengItemView. All of these have been renamed in their owners: reconnectIfNeeded, getScenes, getCurrentScene, isFastClick and bindData. YuanchengFuwuActivity and GaojiActivity are moving to the same names, so this screen has to move as well or it stops compiling.

I am only following the renames here and not changing any logic. openService still treats a true result from the binding call as "handled, stop here". It still opens YuanchengFuwuListActivity only when the list is non-null and holds more than one entry. The address display still checks whether selectedAddress matches an entry in the list, and otherwise falls back to the current controller's address. connectYunba still skips the query when there is no current controller or its address is blank, and it still resets yunbaResponded before querying. I could add a thin adapter that keeps the old method names alive, but that would leave two vocabularies in the codebase. The sibling screens are already switching outright, so I switch outright too. I also reword the onClick comment so it talks about a fast repeat click instead of a lock.

The other need is a plain "is a controller bound?" question. isLoggedIn already reads the token, controllerAddress and selectedAddress from preferences and answers whether the token is non-blank. The new check calls isLoggedIn first so the fields are fresh, ignores its return value, and returns whether controllerAddress is non-blank. I make it package-private and final, like openService, so helpers in the same package can call it. One consequence is that it can return true even when the token is blank, because it looks only at "controlleraddr". That is the question callers ask: is there a binding, not is there a login. Calling isLoggedIn also refreshes the stored token and the selected address as a side effect, so callers should not depend on those staying stale.

Other files outside this one probably need the same renames. Every remaining caller of checkBinding, getAll, getCurrent, getByAddress, isClickLocked and the item view's setData still needs a look. I also need to find where the new bound-controller check is meant to be called.

For tests, I want to fix openService so it goes to the list screen only when more than one controller comes back, and so a true result from reconnectIfNeeded stops it. The address text should show selectedAddress when it matches, and fall back to the current controller otherwise. The bound-controller check should return false for an empty or blank "controlleraddr" and true for a non-empty one, whether or not a token is stored.